The SHA-256 helper still calls the old static helper objects, `BinderUtils.toPaddedIntArray` and `ByteConversions.toByteArray`, to turn input bytes into padded words and the hash back into bytes. Those conversions now live elsewhere as extension functions. The digest should use them so the old helpers can be dropped, and the output must stay exactly the same.

Right now `sha256Digest` copies `initialHash` into `H`. It gets padded words from `BinderUtils.toPaddedIntArray(data)` and runs only complete 16-word blocks, with `blockCount` set to `words.size / 16`. At the end it returns `ByteConversions.toByteArray(H)`. The same two conversions are probably available as extensions now. `toPaddedIntArray` sits in the `LayoutBinders11` scope, so I call it inside `with(LayoutBinders11) { ... }`. The int-array `toByteArray()` appears to be a top-level extension, so `H.toByteArray()` works directly. That beats importing the scope's member at file level, because the binder scope stays tied to this one call. The compression loop stays as it is.

I still need to check two things. The extension's padding has to match the old helper word for word, since any leftover that isn't a full block is silently skipped. Byte order in `toByteArray` also has to match. Other callers of the old helpers probably need the same update elsewhere. A test should compare digests of the empty input, a short input and a multi-block input against the known SHA-256 vectors.